The main screen code uses names that hurt readability. The PFX password-dialog event, along with its handling in the view model, names its input stream with a backticked Kotlin keyword. The theme still has a leftover name from a template project. The delete-dialog callbacks are named for the opposite of what they do, and a selected-certificate state is passed through a needless wrapper. Behavior should stay exactly the same.

In the view model, OnPfxPasswordDialogOkClick carries the input stream as a property named `is`, and a comment exists only to explain the backticks. The handler wraps that stream in a BufferedInputStream under the same backticked name. It marks the stream's start with a read limit of its available size and hands it to getKeyStore for the password check. It then resets the stream so loadPfxCertificates reads the whole container again. The backticks force every use to be quoted and make the flow harder to read. I'm renaming both the property and the local to `stream` and dropping the comment that justified the odd name. The mark/reset sequence and the comments explaining it stay as they are, because the order is what lets the second read see the full container.

Since `is` is a public property of the event, every place that constructs or reads the event has to follow. The event is probably created positionally, but I'll check each call site. The related screen code gets the same treatment. The theme becomes KsCryptoTheme. hideDeleteDialog actually opens the dialog, so it becomes showPfxDeleteDialog. pfxDeleteDialogDismiss actually deletes, so it becomes pfxDeleteDialogConfirm. The Ref.ObjectRef wrapper around the selected MutableState goes away, since MutableState already provides the indirection. A test should pin that after a correct password, the certificates loaded come from the full stream, and that a wrong password still emits the error UI event.